The buy button on the VIP purchase screen calls the view model's launchSuccess with argument names that no longer match its one agreed parameter set, so it does not build. It should use that set and keep the same purchase behaviour.

Right now the click action passes runningBlock for the BuyVipRequest, block for PayResultSetter, errorBlock for ResourceErrorHandler, plus isShowLoading = true and isFlowLoading = false. The other call sites I'm touching are settling on block, success, error and isShowLoading. So the names here are wrong: "block" currently holds the success handler, not the request. I'll rename rather than add adapters or overloads, because a second signature would just keep the naming drift alive. The mapping is: the request goes to block, PayResultSetter to success, ResourceErrorHandler to error.

isFlowLoading has no matching parameter, so it goes. I still need to confirm that the helper's default loading behaviour matches what false gave us. The logic stays as it is. yearSelected picks index 0, otherwise index 1. priceAndPower.value!! still throws when it is null, and the list still needs two entries. A test should check three things: the right type_id is sent for each selection, loading is shown, and results reach PayResultSetter or ResourceErrorHandler.